The wish list checked-change listener animates the item image's width through a class named e_2 in package e.c.a, which gives no hint of what it is. It should call the view-animation library under its proper name, so the code reads clearly and anyone maintaining it knows which library it relies on.

Today, when a wish list item's checkbox changes, the listener adds or removes the item ID in getSelectedItems(). It then takes the SquareImageView found by ViewIds.wishlist_image, animates its width to newWidth over 100 ms, and starts the animation. The animator comes from a class called e_2 in package e.c.a. That name is unclear, but the call chain of animate, width, setDuration, get and start matches the ViewPropertyObjectAnimator API. I will reference that library class directly instead of the opaque alias.

The behaviour should not change. Only the import and the class name at the call site move over, and the arguments and chained calls stay exactly as they are. Other callers of e_2 elsewhere probably need the same change, and I still need to check that the library is declared as a dependency. There is little to test beyond confirming the code still compiles and that toggling an item still resizes its image.